Comments across the lock modules, including the McbBoltControlFragment lock control page, are written in Chinese. Contributors who do not read Chinese cannot follow them. They should be rewritten in plain English with the same meaning, and the code itself should not change.

McbBoltControlFragment has two Chinese comments. The class Javadoc says the page shows door, lock and guard state plus battery, and offers unlock, lock, arm and disarm. The inline comment sits under the fall-through cases 2, 3 and 4 of the event switch. It explains that device objects are regenerated each time, which is why initDatas() runs before refreshPageUi(). That comment carries the real reason for the call order, so the English version must keep it. A loose rewording that dropped it would invite someone to remove the re-fetch.

The bolt, ytlock and hmlock interfaces, infos, modules, parsers and fragments need the same treatment. I'll keep the wording short and consistent across them, for example "Lock control page" and "Lock tab page". Since only comments change, there is no behaviour to test. A build check that the code still compiles, with nothing broken around the comment markers, is enough.